Every click listener in the callbacks package opens the shared "MyPref" preferences file with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and the literal makes it look like an arbitrary or forgotten value. We want each of these calls to state the private mode by its named meaning instead of a magic number, consistently across the package, including ActionClickListener3. The preferences file, its keys, its contents and all navigation behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

ActionClickListener3 reads and writes the "MyPref" preferences file in many places, and each call passes the literal 0 as the mode. There are two parallel halves, one working through newBaseActivity and one through oldBaseActivity. In each half, the "chat" path sets "counts_changed" to true with apply() after starting the chat activity. The "wave", "visiter" and "revisiter" paths and the "nocount" path with countType "visitors" or "likesyou" fetch the preferences. Each of them assigns the result to the activity's prefs field and then gates on "mystatus" and gender before it picks a QuickMatchFragment or the target fragment.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is that the bare 0 hides intent. It also sits next to comments that explain subtle ordering, for example that prefs must be set before a_2.s reads it and that apply() is asynchronous. Replacing the number with the named constant makes the private mode explicit. It also matches what I am doing in PopupClickListener7, PopupClickListener9, VisitorPopupClickListener, ShareOrChatClickListener, ActionClickListener4 and DispatchingClickListener, so the package reads the same way everywhere.

I could hoist a single shared field for the preferences object, or add a helper that returns the preferences, and so cut down the repeated getSharedPreferences calls. I am choosing not to. Each branch deliberately reassigns newBaseActivity.prefs or oldBaseActivity.prefs before the gate, because a_2.s reads the activity field and not the local variable. Pulling the lookup up front would change when that field gets written, and it could change behaviour on paths that never touched prefs before, such as the chat path, which only edits. A mechanical substitution keeps every branch's order of effects identical. That means the same file name, the same keys, the same apply() and the same assignment before the check.

The file currently imports Intent, SharedPreferences, Bundle and ActivityOptions but not Context. I need to add the android.content.Context import, or the new references will not compile. The same is true for the other listeners that lack it. DispatchingClickListener has no import added in my edit to it. I still need to check that it already imports Context, or else it will fail to build.

There are no new edge cases, because the value passed is the same integer. I should still check that no call site uses a mode other than 0 that I might convert by mistake. I also need to confirm that all of them name "MyPref" exactly, so the renamed calls still open the same file the rest of the app reads. Further files in the project probably use the same literal and could be converted in the same way. I will grep for getSharedPreferences calls with a 0 argument to find them.

Tests should pin down that behaviour does not change. For both activity halves, the "chat" action should still leave "counts_changed" true in "MyPref". The prefs-gated actions should still assign the activity's prefs field before the gate. A male user with "mystatus" "0" should still land on the quick match fragment, and other users should get the visitors, likes or wave screens as before. A build check that the Context import resolves is the main risk this edit carries.